The ContextPopup setup calls BasePopupWindow members through unclear one-letter names (h, j, e, V, d0). Readers can't tell what the popup does. It should call the same behaviour by its descriptive names (findViewById, getContext, dismiss, setBackgroundColor, setPopupGravity), matching the other popup classes.

Today the init block of ContextPopup looks up the RecyclerView with h(R.id.popup_lv) and builds the layout manager and the PopItemDecoration from j(). The item click handler calls e() before invoking onItemClick. The block ends with V(0) and d0(Gravity.TOP or Gravity.CENTER_HORIZONTAL). From how these are used, they are probably the view lookup, context, dismiss, background colour and popup gravity on BasePopupWindow. Nobody can read that without checking. The same pattern appears in SimplePopupMenu, TopRightPopupNew, TopPopup and the popup menu class, so I'm renaming the calls in all of them together and switching overrides like x() to onCreateContentView().

This is a pure rename. The order stays the same: dismiss() runs before the callback, and the transparent background and top-centre gravity are unchanged. The one small change is that findViewById needs an explicit View type before the cast to RecyclerView. I still need to check that the BasePopupWindow version we compile against exposes these descriptive names. A test should open the popup, tap a row and check that it dismisses and reports the right position.